Several helpers in MobileFormsUtils still pass raw literals where the Android framework or our own code already provides named constants. These are the Firebase token preference key, the restrictions system service name, the screen-size mask and the extra-large size value, and the image-capture action and its output extra. Each one needs a comment to explain what it stands for, and the token key can quietly drift from the key the instance-ID service writes. Please make these helpers refer to the real constants so that they read clearly and stay in sync, with no change in behaviour.

Right now getFirebaseToken reads the token from default shared preferences under the literal "_firebaseInstanceToken". The service that stores the token probably writes it under its own key. If the two ever differ, getFirebaseToken silently returns the empty-string default. CloudInstanceIdService exposes INSTANCE_KEY, so reading through that constant ties the reader to the writer. It does mean this file has to import the service class from the commons module. That dependency seems acceptable because the key belongs to that service. I still need to confirm that INSTANCE_KEY's value is what the service actually writes with, so existing installs keep finding their stored token.

The other literals are framework values written out by hand. applyProfileRestrictions asks getSystemService for "restrictions", with a comment saying this is Context.RESTRICTIONS_SERVICE. isLargeScreen masks screenLayout with 0xf and compares the result against 4, and its comment explains that these are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. buildCameraIntent builds the intent from "android.media.action.IMAGE_CAPTURE" and puts the file URI under "output", which the comment identifies as MediaStore.EXTRA_OUTPUT. In each case part of the comment exists only to decode the literal. Once the real constants are used, those explanations can go.

I'll swap each literal for the named constant it stands for: Context.RESTRICTIONS_SERVICE, Configuration.SCREENLAYOUT_SIZE_MASK with Configuration.SCREENLAYOUT_SIZE_XLARGE, and MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT. That means adding imports for Configuration and MediaStore. A wrapper helper or a local constants class would also remove the magic values. It would add another name to maintain, though, and the platform constants are already the right names. The comments that say more than the literal's meaning stay. Those are the null-service early return in applyProfileRestrictions, the note that only extra-large screens count, and the FileProvider authority and IllegalArgumentException note. I'll shorten them to just that.

The comparisons must not change. isLargeScreen keeps the >= comparison of the masked size against the extra-large value, so a size equal to the extra-large value still counts as large. The restrictions lookup still returns early when the manager is null, which leaves the stored lock untouched. The camera intent keeps the FileProvider authority, built from the package name plus ".fileprovider", and keeps FLAG_GRANT_READ_URI_PERMISSION. One caveat is that Context.RESTRICTIONS_SERVICE only exists from API 21. If the module's minimum SDK is lower, lint may object, so that needs a check.

Tests should pin down that behaviour is the same. getFirebaseToken should return a value stored under CloudInstanceIdService.INSTANCE_KEY, and it should return "" when nothing is stored. isLargeScreen should be true for an extra-large screenLayout and false for a large one. buildCameraIntent should produce an intent whose action is ACTION_IMAGE_CAPTURE, whose EXTRA_OUTPUT holds a content URI using the expected authority, and which carries the read-permission flag.